The data-binding class for a payment policy row exposes its bound policy as a public mutable field, and callers have no convenient way to inflate the row layout. I want it to match the standard generated-binding shape: the policy is readable through an accessor and set only through its setter, with a static inflate entry point. This lets fragments and adapters use it like other bindings.

Right now PaymentPolicyBinding declares mPolicy as a public field next to an abstract setPolicy. Any caller can write the field directly and skip the setter, so the subclass never gets to react to the change. There is also no static way to inflate the binding. Callers must go through DataBindingUtil themselves and know which layout to pass. The sibling bindings (PaymentQuoteBinding, PaymentDataQuoteBinding, AffiliateDebitBinding) are getting the same treatment. So I'm making mPolicy protected, adding a getPolicy() getter, and adding a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.row_insurance_affiliate. That needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I'm keeping the field rather than removing it because the concrete subclass probably still stores into it inside setPolicy. That subclass needs a look. Any code that currently reads or writes mPolicy directly from outside the package also has to move to getPolicy or setPolicy. A test should check two things: getPolicy returns whatever setPolicy was given, and inflate produces a binding for the row_insurance_affiliate layout.